In the feedback screen's text-change handler, the local variable named `input` holds the text length, not the input itself. This makes the counter and enable logic harder to read. Rename it so its meaning is clear, with the counter display and button enabling behaving exactly as they do now.

In `onTextChanged`, the handler reads `feedbackInput`'s text, takes its length into a local called `input`, and writes that number followed by "/300" into `charCounter`. It then sets `clearButton` and `submitButton` enabled only when that value is greater than zero. The name `input` suggests the text or the field, but the value is a character count. The comments already talk about "current length", so the name lags behind them. A reader could confuse it with `feedbackInput`.

I'm renaming the local to `inputLength` and updating its two uses: the counter string and the `> 0` check. I'm not touching the comparison, the "/300" suffix or the enable calls, so nothing changes at runtime. Empty text still shows "0/300" and disables both buttons. There is still no truncation at 300. The variable is local to this method, so nothing else needs to change. Any existing test of the counter text and button state should pass unchanged.